The camera screen hard-codes its recording limits in several places: the shot button stays disabled for 5500 ms after recording starts, the capture is capped at three minutes, and the finished-clip check repeats both numbers. These copies can drift apart, and the limits can't be tuned without editing the screen. The screen should take its minimum and maximum recording durations from the app's shared configuration, so a single change updates the button delay, the capture cap and the clip check together.

Right now CameraActivity posts a delayed re-enable of cameraTakeShot after a literal 5500, passes (3 * 60 * 1000).toLong() to cameraView.startCapturingVideo, and in onVideoFinish keeps the clip only if dif is in 5501..(180000 - 1) and isResume is true. Those three literals encode two values, a minimum and a maximum duration, and nothing ties them together. If someone shortens the cap but forgets the range check, clips at the new limit would slip through as if they stopped early. Rather than adding private constants in this class, I'll use Config.timeCameraMin and Config.timeCameraMax from com.valletor.media.Config, which the app's config probably already defines since only this file is touched; I'll check their types are Long so they work as the postDelayed delay, the startCapturingVideo limit and the range ends without conversions.

The acceptance range has to keep its exact shape: both ends stay exclusive, so it becomes (timeCameraMin + 1)..(timeCameraMax - 1). A clip of exactly the minimum is still deleted, and one that reaches the cap still fails the upper bound and is discarded. I'll update the comment above the capture call to name timeCameraMax. The onVideoFinish comment still quotes 5500 ms and the 3-minute limit, so it goes stale if the config values change. A test should pin that a clip of timeCameraMin is discarded, timeCameraMin + 1 is accepted, and timeCameraMax is discarded.